The immunisation verify screen's detail-list callback is out of step with the code around it. It checks a status field on the beneficiary presenter and reads an id on the beneficiary record under names those types probably no longer use. It refers to a facility-list callback class and a delayed task under names that also look stale. Each delayed follow-up receives the inner listener rather than the callback that owns it. The screen needs to build again and behave correctly: on a "200" response each location spinner shows the beneficiary's saved value, and the progress dialog is closed afterwards.

Today the callback checks `beneficiaryPresenter.statusCode` against the string "200". When that matches and `beneficiaryList` is not null, it fires a series of list lookups: solvavik, sub-district, rural block and village or urban block, state, district and sector. Each anonymous listener stores the returned names, finds the saved id's position in the ids list, writes the matching name into a spinner through `ListLogger.applyText`, and posts a runnable that runs 1000 ms later (1500 ms for the urban block). Further down, the facility list is loaded with `new VerifyImmunCallback2(facilityActivity)`.

Several of these references probably no longer match what the rest of the project defines. I expect the presenter's field is now `lastStatusCode`, and I expect the record's id for the solvavik lookup is `sectorId`, not `solvavikId`. I also expect the facility callback is `VerifyImmunListCallback2`. The village branch builds a `SecondaryDelayTask(4, this)`, and I will use `DelayedRunnable(28, ...)` there instead. I still need to confirm each of these against its declaring class before relying on them.

The delayed runnables have a separate problem. Inside each anonymous listener, `this` is the listener, not the enclosing `VerifyImmunCallback`. The runnable constructors take the owning callback, so they can reach the activity and its `progressDialog`. Passing the listener is wrong and probably does not even type-check. I will pass `VerifyImmunCallback.this` everywhere, with the same ids as before: DismissDialogRunnable 4, DialogDismissTask 2, DismissRunnable2 1, DelayedActionTask 27, DialogDismissRunnable 29, DismissRunnable4 3 and DismissRunnable3 1. The closure callback now posts `activity.progressDialog::dismiss` directly, and I considered doing the same here. I am keeping the existing runnable classes instead, so this stays a narrow fix: the delays are unchanged, and outside the village branch the numeric ids are unchanged and only the owner passed in changes. I should still check what each id does inside its runnable, since I am only assuming they all dismiss the dialog.

Some edge cases stay as they are. The status is still compared as a string, so a numeric or padded value takes the failure path. A null `beneficiaryList` still shows the dialog and returns before the final delayed post. Every lookup still relies on `indexOf` finding the saved id in the returned ids. If an id is missing, `get(-1)` throws `IndexOutOfBoundsException` on the callback thread. The switch to `sectorId` makes the id used for that lookup matter: if that field holds a different kind of id than the solvavik list returns, the spinner will fail in just that way.

Other code has to agree with this file. The binding class needs the spinner fields this file writes to: `solvavikSpinner`, `subDistrictSpinner`, `villageSpinner`, `ruralBlockSpinner`, `urbanBlockSpinner`, `stateSpinner`, `districtSpinner` and `sectorSpinner`. It also needs the other fields read later, such as `childCountText` and `liveBirthYesRadio`. `RegistrationFormBinding` appears to declare these. The presenter, the record type and `VerifyImmunListCallback2` need to expose the names used here. `DelayedRunnable` must accept this callback type with id 28.

A test should cover the following. With a "200" status and a one-element beneficiary list, each spinner should show the name at the index of the record's saved id, and the solvavik spinner should be matched through `sectorId`. After the delay, the progress dialog should be dismissed by a runnable given the outer callback. The urban block should wait 1500 ms and the others 1000 ms. A null list should show the dialog without the final post. A non-"200" status should take the failure path. The facility load should be handed the new callback class with the activity.